When a list request in the open-ticket stepper fails, the user gets stuck. If the regions fail to load, the region page stays empty and keeps asking for a region with no way to get the list again. On the city and issue pages, a failed load after going back and picking another region or reason is not fetched again when the page is reopened. The city page can even show the previous region's cities. A failed load, whether from a server error or a dropped connection, should be retried when the user acts, and it should never show rows for an older choice.

Today RegionStep asks for regions once, at construction. Its onFailure only hides the progress bar. The comment there says the request is never repeated, so verifyStep reports select_a_region forever. CityStep and IssueStep only fetch again when the id picked on the earlier page differs from the one they remember. After a failure that remembered id, probably the ticketId field, still matches, so selecting the page again does nothing. CityStep is worse: on failure, or on a body that throws while being parsed, it makes listView visible again. That can expose the previous region's cities and let one be picked.

For CityStep and IssueStep the fix is to reuse the refetch they already have. On failure in CityStep, and in the catch for a bad body in both steps, I hide listView so verifyStep rejects the page. I also set ticketId to "-1" so it no longer matches any real id, and the next selection of the page loads the list. RegionStep has no refetch on selection, so I keep the failed Call and its Callback. In verifyStep, when nothing is chosen, I show the progress bar, enqueue a clone of that call (a Retrofit call cannot be run twice) and clear the stored call. A second failure stores it again, and a success leaves nothing to resend, so requests never pile up. I will not retry on a timer by myself. Sending again only when the user tries to go on fits how these pages already behave.

Some cases need care. A throw inside onResponse has to count like onFailure in all three steps. Otherwise a malformed body keeps the old stuck behaviour. The retry in RegionStep should only happen on the "nothing selected" branch.

The test in TicketsActivityTest should cover both a 500 and a dropped connection (code 0). For regions: fail the first load, fail the retry sent by Next, then check that a further Next brings the rows. For cities and issues, a helper goes Back, picks another choice on the previous page and fails the load. It then checks that Next leaves the stepper on the same position. After Back and Next it waits for the rows and picks a row that belongs only to the new choice. That pins down both the retry and the fact that stale rows are gone.